The Tracks page test builds its own loop to read the audio row titles out of the RecyclerView, mirroring what the playlist screen tests already do. The duplicated loop is noisy and can drift from the shared version. The test should check the same thing, the two rows reading "Alpha" then "Beta" in order, through the title-reading logic the playlist tests already use.

Right now the Tracks test waits with AudioFiles.await on a lambda that measures and lays out the list at 1000 by 4000. It clears an ArrayList, walks every child looking for mediastore_audio_title, and stops once two titles are collected. Then it asserts that list equals "Alpha", "Beta". PlaylistScreenTest.titles already does the same child walk over mediastore_audio_title, top to bottom. So the cleaner shape is to split the two jobs. The await should only wait until there are two rows, using rows(list), which I take to be the row-count helper this test relies on; I still need to confirm it lays the list out the way the inline measure and layout calls did. After that, a single titles call reads the text.

The catch is that titles is package-private in PlaylistScreenTest, and this test imports it from app.playlists, so it probably sits in another package. That means titles has to become public. I also import PlaylistScreenTest here and drop the now-unused ArrayList import. I could copy the helper into this class or move it to AudioFiles, but that would just reintroduce the copy or widen the change. The test should still pin down the exact order "Alpha", "Beta", and that the header cell text starts with "2 ".